When the metadata editor is opened for news (planning) metadata, for example a clip's XML file from the transfer history or the image screens, nothing appears in it. There are no fields to see or edit, so a user can neither check nor correct the headline, description, subject, genre, contributors or rights holder. The editor should show those values, let the user change them (or only view them when it is read-only), report the entry as changed, and keep every field that was not touched when saving. After the metadata of the shown local image is saved, that screen should refresh.

Right now MetadataSettingView only builds a child editor for the IPTC type: it creates iptcView, makes it currentEditView and adds it to contentFrame. For any other type, which means MELTEFEN, contentFrame stays empty. The news data exists only as the melteFenData field. setMelteFenData stores it and refreshes the buttons, getMelteFenData hands it back unchanged, and isChanged compares that stored object with originalMelteFenData. With no editor, nothing the user does can ever change melteFenData, so the news path is read-nothing and write-nothing.

I'll give the non-IPTC branch its own editor, a MelteFenSettingView built with this view as its state and the same readonly flag. It becomes currentEditView and is added to contentFrame the same way iptcView is. setMelteFenData will pass the data into that view so the fields are filled. For reading the data back I have two options. The view could push every edit into melteFenData through its change callback, or getMelteFenData could pull from the view when asked. I'll pull. That leaves the fields as the one source of truth and avoids keeping two copies in step. The view's getData writes the fields into a copy of the data it was filled from. Anything the form has no field for therefore comes through unchanged, along with anything it shows but the user left alone.

isChanged has to go through getMelteFenData, because otherwise it would compare a stale object. It still guards on null. Since the getter also updates the field, the following equals on melteFenData sees the fresh copy. The getter only asks the view when melteFenData is already non-null. Before any data is set it stays null, and isChanged stays false instead of reporting a blank form as an edit. Right after loading, the fields must give back data equal to the original, or the editor would show a change the user never made. That depends on the view's round trip, so it's worth checking against real files.

Separately, the successful write path currently sets the original data and shows the save toast, and then nothing else happens. I'll add a metaEditedCallback with a setter and run it after a successful write. The local image screen can probably use it to reload the image it is showing. It only runs when the write succeeded. On failure the error dialog is still the only result.

A test should write a news XML the way the camera does, load it, open a MELTEFEN editor in mode 2, and set both the original and the current data. Then it should check the headline, description, the subject and sub-subject spinners derived from the qcode, the genre and a contributor name, and that isChanged is false. After typing a new headline and picking a different sub-subject, isChanged should be true and getMelteFenData should carry the edits. The package copyright name should survive even though it was never touched, and the edited data should save and load back the same.